Some local names in the high score screen mislead the reader. The menu item for submitting a score is held in a variable named as if it were a search view. The scroll listener's last parameter has an odd name that hides the fact that it is the total item count. Give these names that match their meaning, so the infinite-scroll check reads clearly. Behaviour must not change.

In onCreateOptionsMenu, on Honeycomb and later, the code adds the "Submit Score" item under MENU_SUBMITSCORE and stores it in a local called tvSearch. That name looks copied from a search action, and it confuses anyone reading it. I'll rename it submitItem. In the scroll listener, onScroll takes its fourth argument as oAbsoluteListViewlvc. The meaning of that name is unclear, yet it is the list's total item count, which is what the AbsListView.OnScrollListener contract passes in that position. I'll rename it totalItemCount. The load-more check then plainly reads: if boolGetHighScore is set, nothing is loading, and the total minus the visible count is at most firstItemPosition plus 10, show pb and fetch more.

These are local renames only. A parameter name does not affect the override, and the local is used only on the next line, so nothing else in this file has to follow. I won't touch the comparison or the +10 threshold, because the point is readability, not logic. The related cleanups in other activities are separate renames too. No new test is needed. A compile check and a quick scroll to the end of the list, confirming the progress bar still appears and more scores load, is enough.